On the agreement page, the web content can ask the app through its JavaScript bridge to open a QQ chat. On a device without any app that handles that request, tapping it should leave the user on the page, not crash or launch anything.

The agreement test already opens the page, presses back, reopens it and calls `close()` through the "Android" JavaScript interface (`AgreementActivity.WebAppInterface`), checking that the page finishes. It never exercises `openQQ`. That bridge method probably builds a QQ intent and hands it straight to `startActivity`. On a phone without QQ that throws `ActivityNotFoundException`, which takes the app down from a web callback. So the fix belongs in `openQQ` itself. It should either check that something resolves the intent before starting it, or catch the failure. Either way it returns quietly.

In the test I switch on `checkActivities(true)` for the application shadow, so Robolectric treats an unresolvable intent as it would be treated on a device without QQ. Then I call `openQQ("10001")` through the interface. I assert that `getNextStartedActivity()` is null, so nothing starts and no exception escapes. The existing `close()` call and the `isFinishing` check come after it and should still pass, which shows the page survived the failed attempt. That needs `assertNull` imported.